The e-book viewer has several small bugs. A closed viewer activity stays in memory because a static context reference still points at it. The page seek bar goes one step past the last page. A stray debug "1"/"1" message box appears whenever a word is selected. The selection context menu's title reads only "선택" and leaves out the selected word. These should be fixed so the viewer behaves cleanly.

In teardown the viewer activity clears its own BookViewer but leaves the static mContext alone, so the finished activity stays reachable. I'll null it there, but only when it still equals this, so a newer instance that has already set itself is not wiped. PoemViewerActivity has the same pattern and needs the same guard. The seek bar is set with setMax(viewer.totalPageNum), but pages are zero-based, so the last valid index is totalPageNum - 1. Repagination in BookViewer also changes totalPageNum, so the max should be reset there too. A single page gives a max of 0, which is fine.

The word-selection handler calls MessageBox("1", "1") before openContextMenu. That is leftover debug output and should go. The header is built with String.format("선택", selectedWord.getText()), and the format string has no %s, so the word is silently dropped. Adding " : %s" fixes that. Separately, BookViewer's word extraction starts with end = startOffset, which leaves out the tapped character, so end should become startOffset + 1. Tests should check that the seek bar's max equals pages minus one after load and after repagination, that the context menu title contains the selected word, and that no dialog appears on selection.